In the bitmap cache helper, the local that holds the cache file name is called `movieId`, but it is only an md5 of a path, with a "_thumbnail" suffix for thumbnails. The name misleads readers about what these files are keyed by. Rename it to describe what it is. Behaviour must not change.

At present, `getCacheBitmapFile` and `getCacheThumbnailFile` each compute `md5(path)` and store it in a local named `movieId`. The thumbnail version appends "_thumbnail". The value then becomes the child name of a `File` under the app cache directory. Nothing about it is a movie identifier: it is derived from whatever path the caller passes, so the name suggests a link to movie data that does not exist. I rename it to `cacheFileName` in both methods, since that is exactly its role. This is a pure rename, so the md5 input, the suffix and the directory all stay the same, and existing cached files keep resolving to the same names.

This sits alongside similar naming cleanups elsewhere, such as `file1` becoming `directory` and `s` becoming `checksum`. Nothing else depends on a method-local name. No new test is strictly needed. If one exists, it should confirm that the same path still maps to the same file name, and that the thumbnail name is the bitmap name plus "_thumbnail".